AppInfo still carries appName and versionName fields that nothing appears to use anymore, along with their getters, setters and mentions in toString. The bean should keep only the download URL, which is what callers rely on, so the model stays lean and the log output shows only meaningful data.

Right now AppInfo holds appName, versionName and downloadURL, each with a getter and setter, and toString prints all three. Only the download URL seems to matter for the update flow. The other two fields just add noise to the bean and its log line. This fits a wider cleanup: VersionInfo drops versionName, Firmware drops applianceId, and DMBean drops tankVolume and drainType. I'll strip AppInfo down to downloadURL and trim toString to match.

Before I delete the accessors, I still need to search for callers of getAppName, setAppName, getVersionName and setVersionName, including any mapping or JSON code that fills this bean. A lenient JSON parser probably ignores unknown keys, but that needs checking. serialVersionUID stays at 1L. Any cached serialized instances should probably still read, since Java serialization drops fields that no longer exist, but I'd rather confirm that. A test should pin the toString output to AppInfo{downloadURL='…'} and confirm the getter and setter round-trip the URL.